In the friends-and-family detail screen, the method that sends the edited buddy to the update call behind a progress dialog is named as if it checked the session and redirected. The name misleads anyone reading the save flow. Give it a name that says what it does.

The private method redirectIfSessionInvalid does something else. It builds a progress dialog with createProgressDialogRes using R.string.processing_edit_fnf, shows it, and sends this.buddy to the update call. Its own doc comment says the dialog is dismissed only in UpdateBuddyTask.onPostExecute. Going by the visible part, it does no session check and no redirect. The click handler calls it after hiding the keyboard in a try/catch that swallows exceptions, then breaks before the btnBack case. Anyone tracing the save path is misled into thinking a session guard runs there.

I'm renaming it to sendBuddyUpdate to match its doc comment. I'm not adding a session check to fit the old name, because that would change behaviour. This is a pure rename: same body, same dialog lifecycle, and the one caller in the click handler is updated. It's private, so nothing outside the class should depend on it, though I'll search the project for other references. No behaviour changes, so a test only needs to confirm the save button still shows the dialog and starts the update.